For databases at version 1.23 or lower, the TCE category adjustments can leave TCE_TIPOOBJETODESPESA without its foreign key to TCE_CATEGORIAOBJETODESPESA. The key is dropped during the column rework, but it is only restored when the database version is above 1.23. After an upgrade, referential integrity on that column is silently lost. Whenever the adjustments remove the key, it should come back, regardless of the database version.

The adjustments run in order on one shared Statement, and any failure is only printed. ajuste05 drops FK_TCE_TPOBJDESP_REGREC while it rebuilds IDTCECATEGORIAOBJETODESPESA through a temporary IDTCECATEGORIAOBJETODESPESA2 column. It then copies the data back and drops the temp column. ajuste08 re-adds that key only inside `versaoBanco > 1.23`. At 1.23 or below, a successful ajuste05 leaves the table without the key. The version gate was meant for databases where the key never existed, not for ones where we just removed it.

I'll keep a boolean field on the instance and set it right after ajuste05's executeBatch succeeds. If the batch throws, the flag stays false, and we don't try to restore a key we may never have dropped. ajuste08 then restores the key when the version check passes or the flag is set. I'd rather not inspect the catalog for the constraint's existence. That would be heavier, and the flag matches what the code actually did. The same pattern is needed in the sibling adjustment classes that drop and later conditionally restore a key, such as the unidade, solicitação retirada, movimento and multiplicador classes. The comment in ajuste08 needs updating. A null versaoBanco still unboxes before the flag is checked, so that behaviour is unchanged. A test should run the adjustments against a database at 1.23 or lower and assert that FK_TCE_TPOBJDESP_REGREC exists afterwards. It should also assert that above 1.23 the key is still added.